The XML parser mishandles failures and stray comments. When saving fails partway through, the output file can stay open. When loading a file fails, the error is silently swallowed and only null comes back, which hides the cause. A comment placed after the last element of a parent, or left over from an earlier parse, gets attached to an unrelated element in the next part of the tree or the next document. Saving should always release the file, load errors should be visible, and comments should only attach to the element they precede.

In `save`, the `OutputStreamWriter` is created inside the try block and closed only on the normal path. If the write throws, the catch prints the stack trace and the writer is never closed, so the file handle leaks. I'll declare `fw` before the try and close it in a finally, ignoring an `IOException` from that close. The existing `fw.close()` on the success path can stay, because closing an already-closed writer again does nothing. The same leak fix applies to `loadUrl` in `URLAPI`, which leaves its input stream open after an `IOException`. In `loadFile`, the catch block is empty, so a parse failure returns null with no trace. Printing the stack trace matches what `save` already does.

The comment problem comes from `tempComment`. It is a field, so its value persists across elements and across calls. It is probably set when a comment node is seen and consumed by the next element that is built. A comment that follows the last child element has no next element inside that parent. It stays pending and is picked up by whatever element gets built next, which could be the parent's next sibling or the first element of a later document.

I'll clear `tempComment` after the loop over children in the element-building method. I'll also clear it at the start of both `loadFile` and `loadFromString`, so that neither entry point inherits state from a previous run. A test should check three things. First, a trailing comment inside a parent does not end up on the parent's next sibling. Second, a document ending in a comment does not pass that comment to the first element of the next loaded document. Third, a comment directly before an element still attaches to that element.